The unhide (move-out) progress screen no longer builds, because the vault move-out manager, the media error-message helper and the list adapter it calls have had their APIs reworked. The screen should work against the current APIs and keep its behaviour: listing, failure message, and confirmed cancel.

FileMoveOutActivity has three dependencies that have shifted. It fills the adapter straight from VaultMoveOutManager.getInstance().getMediaSnapshot(). On failure it builds the message with VaultMediaHelper.errorMessage. On a confirmed back press it calls cancelMove(). The helper now exposes getErrorMessage, and the manager's cancel entry point is cancel(), so those calls have to follow. The adapter's setItems probably now wants a mutable list while the snapshot is probably a read-only List. Copying it with toMutableList() fits that signature and keeps the adapter from holding the manager's own collection. I keep the getInstance() call rather than switching to instance. The manager is getting a Kotlin getInstance() in its companion, which keeps that call valid.

The sibling screens FileMoveDelActivity and FileMoveInActivity need the same renames, and MediaMoveDelActivity and MediaMoveInActivity need the same toMutableList() copy. Nothing else in this activity should change. Cancelling still happens only inside the showStopMediasConfirm callback, followed by finish(), and onMoveFailed still opens CompleteActivity and then finishes. A test should check three things: the list shows every snapshot item, a failure code gives the same text as before, and backing out without confirming leaves the move running.